The ride pass card model is called RidePassViewModel2. The name gives no hint of what the class is, and it is easy to confuse with a real view model. Anyone reading the ride pass card mapper or the V4 adapter has to open the class to learn that it only holds the data for one card. It should get a name that says it is the model for a ride pass card. Behaviour stays the same, including what its toString reports.

RidePassCardMapper builds one data object per RidePassView. Each object holds the title text, whether there is a subscription plan, the subscription string, the label, the detail body (an empty string when there is none), the footer, and the pass itself. The mapper collects these in an ArrayList, wraps each one in an AdapterItem with the item_ride_pass_v4_card layout, and returns a single ListSection with a header item. The adapter later casts each item's model back to that type. It does this once in the click listener, to emit the ride pass, and once in bind. The type is RidePassViewModel2. The "2" tells a reader nothing, and "ViewModel" is misleading for a plain data class. Renaming it to RidePassCardModel fixes both problems.

The rename has to touch every place the type is named: the class itself, the mapper's list type, the constructor call and loop variable, and both safe casts in RidePassV4Adapter. If a cast is missed, it will fail loudly. The as? cast would still name RidePassViewModel2, a type that no longer exists, so the code would not compile. It is probably worth searching the project for any other uses. The custom toString deliberately keeps reporting "RidePassViewModel", so I only update its doc comment to say that. A test should map a few views and check that each adapter item's model is a RidePassCardModel with the expected fields. It should also check that toString still starts with "RidePassViewModel(".